The Rate button and the Rate choice in the exit dialog should open this app's store page, but the store intent uses the wrong action, so store apps that handle market links for viewing don't respond to it. The default button text size should also be larger.

Both rate paths in Main — the button7 case in the click handler and the back-press dialog handler that finishes the activity afterward — build an Intent with ACTION_EDIT and a market://details?id=com.bratero URI. Store apps register to view market links, not to edit them, so on a real device nothing probably resolves the intent. The comment beside the call already says startActivity throws ActivityNotFoundException when no app handles it. The fix is to use ACTION_VIEW in both places and keep the URI and flow as they are. I'm not adding a try/catch here. The correct action is what the store matches on. In onResume I'm also raising the font_size preference default from 15 to 18, which only affects users who haven't saved a size.

The test should register a fake activity with a VIEW, DEFAULT and "market" filter and enable activity checking, so a wrong action fails. It should then assert that ACTION_VIEW is sent from both the button and the dialog, and that only the dialog path finishes the activity.